The event detail screen is being renamed from ActivityDetailsActivity to ActivityDetailActivity, and the topic detail screen from TopicDetailsActivity to TopicDetailActivity, to match the singular naming used elsewhere. The comment adapter for events still imports and casts to the old name. It must follow the rename so the project compiles and tapping a comment still opens its reply list.

ActivityCommentAdapter opens ActivityReplyCommentListActivity from two click handlers. The top-level comment sends its own "acid" with state "0". The reply preview line sends "prpid" as "acid" with state "1". Both handlers cast the adapter's context to ActivityDetailsActivity and call startActivityForResult with UPDATE_COMMENT_LIST, so the detail page can refresh its comments in onActivityResult. Once the detail class is renamed to ActivityDetailActivity, the import and both casts point at a class that no longer exists, and the adapter stops compiling.

The fix is to update the import, both casts and the comment that explains the cast requirement. I'm keeping the cast instead of reworking it into a callback or passing an Activity in. Its behaviour stays the same: it still throws ClassCastException if the adapter is used from any other host, but that is outside this rename. TopicCommentAdapter has the same pattern and already has the matching change to TopicDetailActivity. The new ActivityAdapter and ActivityDetailAdapter already reference ActivityDetailActivity. I still need to check the manifest entries and any other Intents or imports of the old names. A useful test opens an event detail page, taps a comment and a reply preview, and confirms the reply list opens with the right "acid" and state. It should also confirm that returning refreshes the comment list.